The search screen still extends the old BaseActivity. It uses that class's property-style overrides for the layout and page manager, and the old layout id name. Other activities are moving onto the shared data-binding base activity. The search activity should move with them, so it compiles against that base class and against the current SearchScreen composable signature. Opening search and relaunching it with a new intent must behave as before.

Right now SearchActivity extends BaseActivity and supplies contentViewLayoutResId and pageManager as overridden properties backed by LayoutIds.searchActivity and PageManager.SEARCHPAGEMANAGER. The profile-edit and feedback activities are being switched to function overrides, getContentViewLayoutResId() and getPageManager(), and they and the settings activity are moving to snake_case layout ids. So I'll make SearchActivity extend BaseDataBindingActivity, import it, and override those two functions. The layout becomes LayoutIds.activity_search and the page manager stays SEARCHPAGEMANAGER. getScreenName is untouched.

onNewIntent currently takes a nullable Intent and guards with intent?.let before calling handleIntent. I'm changing it to take a non-null Intent, which I'm assuming the new base class's hierarchy expects; that still needs a check. Then handleIntent can be called directly. The null case disappears from the signature, and the behaviour for a real intent is unchanged: it still goes through handleIntent rather than populateUI.

The SearchScreen call in setContent has to match the composable's current parameter names. searchKey is passed as initialQuery, onNavigateBack becomes onBackClicked, and analyticsHub becomes analyticsManager. The values stay the same: searchKey, searchTag, finish(), and the injected analyticsManager. I still need to look over the SearchScreen definition to confirm those names and check that no other caller uses the old ones. A test should check that a new intent delivered to a running instance reaches handleIntent. It should also check that the back action finishes the activity and that the initial query shows up in the screen.